Push notifications that carry an image misbehave in two ways. First, when the image fetch runs, the HTTP response body is not always fully read, so the pooled connection is never handed back and later downloads can stall. Second, when the notification item size has never been stored, both values read as 0, and images get scaled to nothing instead of being shown as they are. Both should work reliably.

In the image download path, the code decodes a bitmap from the response and saves it with saveBitmapToFile under a createTime-based name. It never consumes the entity, so when the status is not what it expects, or decoding fails partway, the connection stays leased from the pool. I'll call response.getEntity().consumeContent() after the status and decode handling, inside the existing try, so any exception it throws is logged like the others. I'm assuming an entity is always present on these responses; that still needs a look. An exception thrown before that point still skips it.

In the scaling helper, notifyitemWidth and notifyitemHeight come from Constants.sysInfoSpre with a default of 0. The current check only returns the original when w and h both fit, so with unset keys every image falls into the scale branch, where the factors come out as 0. I'll return the image unchanged when either stored size is zero or negative, and keep the per-axis stretch otherwise, updating the comment. Tests should cover unset keys returning the same bitmap, a fitting image unchanged, and 400x200 into 200x200 becoming 200x200.